The layout code still does its iterator-disposal type checks through `com.aspose.slides.internal.runtime.Operators.isInstanceOf`. Other classes are moving to the `app.registry.ObjectConverter` helper, and some use a second `Operators` class in a different package. I want this class to use the same helper as the rest of the codebase, so there is one consistent way to do the check. Behaviour must stay the same.

In `SeriesLabelLayout`, every loop over an iterator ends in a finally block. Each block checks whether the iterator is an `IDisposable` and, if so, casts it and calls `dispose()`. That includes the main iterators, `leaderLineIterator` and `trendlineIterator`. All four checks call `com.aspose.slides.internal.runtime.Operators.isInstanceOf` by its fully qualified name. Sibling classes such as `SectionListSerializer`, `PieSliceDistributor`, `LinearLayoutAlgorithm` and `SmartArtLayoutAlgorithm2` are switching the same pattern to `app.registry.ObjectConverter.isInstanceOf`. Moving this class as well keeps the helper usage uniform.

The names here are fully qualified, so I can swap each call in place without touching imports. I could add an import and use the short name, as `LinearLayoutAlgorithm` does. Staying fully qualified matches this file's current style and keeps the edit small. The finally blocks, the casts and the `dispose()` calls stay as they are. I am relying on `ObjectConverter.isInstanceOf` matching the old helper's semantics, including returning false for a null iterator. That probably holds, but it is worth confirming. A test should check that a disposable iterator is still disposed when building a label block throws, and that a non-disposable one is left alone.